Several view lookups still cast the result of findViewById, even though the method is generic and infers the target type from the assignment or parameter. These casts clutter the code and cause lint warnings. The lookups should rely on type inference, with no change in behaviour.

In BrowserActivity, when getSupportActionBar() returns null, the toolbar is found by R.id.toolbar and cast to androidx.appcompat.widget.Toolbar before being passed to setSupportActionBar. The cast is there only to pick the type. Since findViewById is declared with a generic return type, the compiler can infer Toolbar from the parameter of setSupportActionBar. Dropping the cast also leaves the Toolbar import unused, so it has to go too, assuming nothing else in the file uses that type. The same cleanup applies to the casts in OfferListAdapter's view holders and in ConfirmDialog.

There is another option: keep the casts and suppress the lint warning. I'd rather remove them, because inference gives the same static type. The cast never moved a ClassCastException to a different line if the layout held the wrong view type.

Runtime behaviour does not change. No new test is needed beyond confirming that the project compiles and that the toolbar still becomes the support action bar.